The profile is not a real screen in the settings navigation yet. Once Calendar Pro is unlocked, pressing the unlock entry again goes to "profile", but settings do not register that route. The tests fake it with a placeholder text. Readers need a working profile page that shows their name and birth date, offers a way to edit them, and links on to access codes. The edit form must refuse a blank name and any date that does not exist, such as 31.02, and it must accept real leap days.

Right now `settingsRoutes` registers the Pro showcase, access code, help and legal routes, but not `profile`. The test host in SettingsJobsTest makes up for that by adding its own `composable("profile") { Text("profile opened") }` next to `settingsRoutes`. The unlock test then waits for "profile opened", so it only proves that navigation hits a string named "profile". The real screen, with `ProfileUi.showProfileScreen` reading `viewModel.name` and `viewModel.dateOfBirth` and an edit form behind it, has no place in the graph. So the need is real routing, not a tweak to the test.

I am registering `profile` and `profile_edit` inside `settingsRoutes` itself, not in each host. That way every NavHost that builds settings gets them, and the profile's "edit" button and its access-code button can go through the same `navController`. The test's stub has to go. Keeping it would register the `profile` route twice, and the test would stop checking the real screen. With it gone, the `Text` and `composable` imports in the test are no longer used. The unlock test should now wait for the profile's edit button label, `R.string.profile_edit`, which proves the real screen opened.

For validation I am putting the rules in a plain function, `profileFormError(name, dob, nameError, dateError)`. It returns the message to show, or null. The rules can then be checked directly without driving the UI for every case. Edge cases:
- A name of only spaces counts as empty.
- An empty date is refused.
- The dd.MM.yyyy date is parsed strictly, so 31.02.2024 is rejected and not rolled forward into March.
- 29.02.2024 is accepted.
- When both fields are bad, the name error comes first.

There is one more thing to watch. The profile screen formats the stored millis back with the default locale and time zone. A date typed in should come back as the same string, as long as parsing and formatting use the same zone.

The tests should pin down three things. First, the full round trip: open `profile`, tap edit, enter "Olena" and "14.03.1990", save, then see the name and the `profile_dob_value` line on the profile. Second, clearing the name field in `profile_edit` and saving shows `edit_profile_error_name_required` on screen; that needs `performTextClearance`. Third, the `profileFormError` cases above, asserted directly, including the leap-day case and the name-before-date order.